With two accounts signed in, the vault shows the same folders and items for both. When a second account becomes active, it still sees the first account's items and folders. Folders made under one account also appear under the other. Each account should list only its own items and folders, and switching back should restore that account's folders as they were. This keeps one user's data out of another's view.

Right now VaultDataSource holds a single folders state flow and one ciphers collection. Nothing in it knows which account they belong to, so every account sees the same store. Items come from the server, so clearing them on a switch and syncing again is enough, given that the server answers per account. Folders are different: they live only here, so clearing them would lose them. They have to be kept aside for each account. I'm adding a tracked account id and a map from user id to the folder state. The switchAccount method saves the current folders under the old account, then loads the new account's folders or an empty Loaded state, and clears the ciphers. It returns false when the account is unchanged, so SyncManagerImpl can skip re-showing and re-syncing on every user-state emission.

The first call happens while the account is still null, so it stores the empty state under a null key. HashMap accepts that, and the state is never read back. The method is synchronized because it can be called from the flow collector. The application has to make the first switch at start and then follow the user-state flow, and the server's requests have to use the active user id. A test should add an item under each account and a folder under the second one, then switch back and check that each account lists only its own.